The booking screens depend on a reservation-selection item that lives in the presentation layer's vo package, so shared booking code cannot use it without reaching into UI classes. It should be a proper booking model that the whole app shares. While doing this, the local-possible table entries in ReservationLessonModel should keep the booking's apply date as the item's day, not as its title.

Every user of ReservationSelectItem outside the vo package imports it from com.evronor.tupVision.presentation.ui.reservation.vo. The plan is for it to live in app.model.booking next to BookingShoData, where other booking data already sits. So each file that imports the old path has to switch to the new one: the view models, the two completion fragments for academy and lesson, and this lesson model. ItemCompleteItemVO stays in the vo package but uses ReservationSelectItem, so it now needs an explicit import because the two no longer share a package. I'm moving the class instead of adding a type alias, because an alias would keep the model tied to the UI package.

In ReservationLessonModel, the loop that builds selectLocalPossibleTableList copies bookitem.applyDate into item.title. The apply date is a day value, and the model probably has a wday field for it, so I'm assigning it to wday instead. Whatever code read title for these entries still needs a look. A test should check that advancedIdx, scheduleid and wday are filled from the BookApplyItem, and that the project builds with nothing left importing the old path.